The price range calculator throws a null pointer exception when no local database connection is set in the app settings. This happens, for example, when the database is unavailable or not yet opened. Price lookups and the field-filling routine should do nothing quietly in that case and leave the current values as they are. A missing database should not crash the freight pricing screen.

In `queryPrice`, the code reaches for `AppSettings.getInstance().imDb` to load `qtyRanges` and `weightRanges` whenever they are null or empty. The second method builds a price SQL query and calls `imDb.queryToJson` on it directly. Neither method checks whether `imDb` exists, so a null handle throws as soon as pricing runs. I'll add an early return at the top of each method when `imDb` is null. In `queryPrice` that is a plain return. The other method returns a boolean, and I return `true` there. That matches the documented behaviour: when no row is found, all fields keep their previous text. That is the closest existing outcome to "nothing to look up." Guarding each call site inside the methods instead would mean several checks. It would also leave the range lists half loaded, so one check at the entry point is cleaner.

One edge case: because the range lists reload only while they are null or empty, a later call made after the database comes up will still fill them. Returning early therefore loses nothing. Tests should check that both methods run without throwing when `imDb` is null. They should also check that the field-filling method returns `true` and leaves its fields unchanged. It is probably worth a look at whether other callers of `imDb` need the same guard.